In the goods category store screen, the left-hand list of classes is built with "全部" (All) first and the classes after it. When the class list is delivered to the view a second time, for example when the view is made again while the view model keeps its data, "全部" and each class show up more than once. A second right-hand goods container also stacks up in the content area. Each category and a single goods container should appear exactly once, however often the list arrives.

Right now, when the class list comes from the live data, the observer inserts the "全部" FilterVo wrapper at index 0 of the list it was handed. It then adds every item's extData to level1Adapter. The comment even says the received list is modified in place. The live data keeps that same list object, so each time it is handed out again the list already carries the earlier "全部" and gains another one. The adapter also keeps the entries shown before, so the left column grows with duplicates. On top of that, initRightData puts the new NitCoutainerBaseFragmentV2 into storeContent with FragmentUtils.add, so every run leaves one more container in the child fragment manager.

The fix is to work on a copy: I wrap the incoming list in a new ArrayList before inserting "全部", so the retained value stays as the backend gave it. Before refilling, I clear level1Adapter's objects through getmObjects() and notify, so the column shows only the current list. I could instead check whether index 0 is already "全部", but that still mutates shared live-data state and would not remove the adapter's old entries, so copying and clearing is cleaner. For the right side I switch add to FragmentUtils.replace, so a new container takes the place of the old one instead of stacking. I also update the javadoc of initRightData to say so.

A test opens /GOODS/good_type_list with a backend answering goodsClass.getListByFilter with one class, 户外. It then sets filterVoMediatorLiveData to its own current value, as happens when the view is made again. It should check that "全部" and "户外" each appear once in the view texts, and that the store fragment's child manager holds exactly one NitCoutainerBaseFragmentV2.